The future-appointment row's view model is called AppointmentItem2. That name says nothing about what it represents and sits awkwardly next to the view that renders it, FutureAppointmentItemView. Rename it so readers of the row-type mapping, presenter and view can tell what the class is.

AppointmentRowType ties each row to a view class and a model class. FUTURE pairs FutureAppointmentItemView with AppointmentItem2, and the "2" suffix gives no hint that the class is the future-appointment view model. Its own doc comment calls it a future appointment shown by a FutureAppointmentItemView. I want to rename the class to FutureAppointmentItem so it matches its view. Adding a comment or an alias would leave the confusing name in place, so a rename is the better fix. The behaviour stays the same.

Every reference has to move in the same step or the build breaks. That covers the enum entry, the class declaration and its constructor, and the type check and cast in FutureAppointmentItemView.setViewModel along with its field, import and addIcons parameter. It also covers FutureAppointmentsPresenter's implements clause, its javadoc link and both construction sites, plus the owner types in VisitTextProvider and AppointmentTextProvider2. The Listener nested interface moves with the class. FutureAppointmentsPresenterTest should check that the last item after expanding "more" is an instance of the renamed class.